The state-diagram job test adds a horizontal region by running the command object directly after clicking the composite state. It never checks that the diagram's popup menu actually offers "AddHorizontalRegion", or that the menu withholds it on a simple state. A broken or misplaced popup entry would go unnoticed. The test should go through the real right-click popup. It should assert that the region item is missing on the simple state and present exactly once on the composite state. Other popup-driven steps should keep asserting that their item appears once.

Right now the test helper `popup(x, y, command)` right-clicks the canvas at the given point. It walks the selected popup path with `collectItems` to gather every `JMenuItem` whose command matches the string, then clears the menu selection. It asserts that exactly one such item was found and clicks it through `CommandDriver.runQuietly`. That assertion is built into the helper, so the helper can only express "this item is offered, use it". It can never check that an item is absent. The state-diagram scenario therefore skips the menu entirely: it clicks at (405, 55) and runs `new AddHorizontalRegionCommand()` by hand. That proves the command works but not that a user can reach it from the composite state's popup.

I want the test to state both sides of the rule: regions are offered on the composite state and not on the simple one. For that the helper has to tell me how many matching items the popup held instead of failing on its own. I'll change `popup` to return an `int`, the size of `items`. It clicks the item only when the count is exactly one. With zero items there is nothing to click. With more than one, choosing an arbitrary item would hide an ambiguity, so it does nothing and lets the caller's assertion fail.

An alternative is a second helper, something like `popupAbsent`, while keeping the assertion inside `popup`. That would duplicate the right-click and collect logic for a single use. Returning the count keeps one code path, and every caller states its expectation explicitly, which reads clearly at the call site. The cost is that existing callers lose their implicit check. So each one needs to be wrapped in `assertEquals(1, popup(...))`: the use-case description editor call at (305, 125) and the interaction operand call at (85, 85). Otherwise those steps would silently carry on if the item vanished, and fail later with a confusing error, for example a cast failure on the active view.

For the state scenario, I first ask for "AddHorizontalRegion" at (160, 60), which I take to be on the simple state given the earlier steps, and expect 0. Then I click (405, 55) and expect exactly 1 from the popup there. The existing checks on `UCompositeState` subvertexes equalling 2 then confirm the menu action really ran. Once nothing calls `AddHorizontalRegionCommand` directly, its import becomes unused and should go.

One subtlety is that `popup` right-clicks, which may change the selection. The negative probe at (160, 60) happens before the explicit `click(405, 55)`, so the following step still selects the composite state first. Also, when zero items match, the menu path is still cleared in the EDT block, so no popup is left open to disturb later clicks.

The test should pin down three things. The simple state's popup offers no horizontal-region item. The composite state's popup offers exactly one, and choosing it yields two subvertexes. The other popup-driven steps keep finding their item exactly once.